Saving preferences through the file-backed editor writes keys and string values straight into the XML file. A value or key that contains characters such as &, <, > or quotes produces a malformed preferences file that cannot be read back. Separately, when writing fails early, the cleanup step can itself throw, and commit still reports success. Stored keys and string values should round-trip correctly whatever characters they contain, and commit should report failure when the write does not complete.

The commit path builds the XML by hand in a buffer: it appends the header and the map opening tag, then iterates over the pending values, writing each key into a name attribute and, for strings, the raw value.toString() as element text. A comment at that point even says keys and values go in as-is with no escaping. Any & or < in a user string, or a quote in a key, breaks the document or the attribute. I want to keep the hand-built approach rather than pulling in an XML serializer, because the surrounding code writes everything this way and the fix only needs correct escaping. So I'll add a small private static helper that maps &, <, >, " and ' to their entities and passes null through unchanged.

The key is escaped once, at the point it is read from the entry, so every type branch that writes the name attribute benefits. Only the string branch's value is escaped. The other branches presumably write numbers and booleans whose toString output needs no escaping, though I should check that. The comment above the header needs to say that keys and string values are now escaped. Whatever reads these files back has to unescape entities. A standard XML parser does this, but I should confirm that the reader uses one.

In the error handling, the finally block closes writer and bkpFileOutput without null checks. If the stream or writer is never opened, that throws a NullPointerException out of finally, which the IOException catch there does not handle. I'll guard both closes and return false from the catch block so callers learn the write failed. Tests should round-trip a key and a value containing every special character, and check that a failure to open the file yields false without throwing.